In the clean-position and clean-process fragments, the WebView's transparent background is set with a bare literal 0. A comment then has to explain that this means "colour 0 with alpha 0". The intent should read directly from the code, and the two fragments should state it the same way. The page area must still show the layout behind it.

In CleanPositionFragment.onCreateView the WebView gets setBackgroundColor(0), and then its background drawable gets setAlpha(0). The comment above explains that 0 is a colour whose alpha is also 0, so the layout behind shows through. That works, but the reader has to decode an ARGB int to see it. CleanProcessFragment has the same literal. Color.TRANSPARENT is the named constant for that same int value, so swapping it in changes nothing at runtime. It only makes the intent explicit, and the comment can then say "transparent" plainly. This needs the android.graphics.Color import.

I'm keeping the setAlpha(0) call on getBackground(). It is separate from the colour value, and removing it is a different question from this cleanup. I'll apply the same replacement in CleanProcessFragment so the two fragments stay consistent. A test isn't worth much here beyond checking that the page still renders over the layout behind it.